The home screen class doesn't build against the libraries the project uses. Many calls and overrides use short, unclear method names that don't match the real APIs: the WebSocket client, app and time utilities, the popup builder, the display helper, the login check, the refresh event, and the base activity's setup hook. The home module should compile again. It should keep behaving as before: tab-reselect refresh, the once-a-day or forced update prompt, the socket countdown, the start-up setup, and the double-back exit toast with the app name.

Today the main activity sets up the pager, checks for updates, and opens a socket when a connection is available. It handles back presses with a two-second window. Many calls into outside code go through a name whose meaning is unclear. The socket client overrides w0 and starts with l0. The version check compares against AppUtils.A() and builds the date with TimeUtils.N and TimeUtils.O. The popup builder chains N, M and L. The connectivity check is QMUIDisplayHelper.y, and the exit toast uses AppUtils.j(). None of these line up with the APIs the module compiles against, so the file fails to build. The same kind of mismatch appears in the welcome dialog and the splash screen, so this is a module-wide cleanup and not a one-off.

The fix is to call each library by its real, readable name, and to keep every argument and condition as it is. The socket callback becomes onMessage, and it still calls super before the box_id check. The connection starts with connect(), still inside its own thread. The version check uses getAppVersionCode, getNowString and getSafeDateFormat with the same "yyyy-MM-dd" pattern. The popup uses dismissOnTouchOutside and dismissOnBackPressed, both still driven by !forcibly, and ends with show(). I considered adding thin wrappers that keep the short names alive. I'm not doing that, because it would leave the unclear names spread across the codebase, and the splash screen and welcome dialog are already moving to the real names.

A few changes aren't just renames. MyUtils.isLoggedIn is used as a property, but it is probably a function, so both uses become calls. The setup override is initData, but the splash screen overrides initView on the same BaseBindingActivity. View setup belongs in that hook, so I'm moving the body there. Before I do, I need to confirm that the base class calls initView at a point where binding is ready and that nothing else still expects initData. The refresh event is built with a named key argument that probably doesn't match UpToDataEvent's parameter names. I'll pass true and "home_refresh" by position, and I still need to check in UpToDataEvent what that leading boolean controls.

Behaviour has to survive the renames exactly. The update prompt still stores today's date before the dialog opens. It appears at most once a day unless forceUpdateFlag is 1, and a forced dialog can't be dismissed by an outside tap or by back. The null timerTask guard still lets only one countdown run. The back-press logic keeps its strict greater-than-2000 ms comparison, and the toast text is unchanged apart from the app-name call. Exceptions thrown inside the connect thread still escape the surrounding runCatching, and a rename doesn't change that.

Other files move in step. The welcome dialog switches to getAppName and named setClickable arguments, and it calls dismiss() directly. The splash screen uses the readable bar and popup names and a setPosition call, and it now runs InitUtils init on a normal start as well. The route table comments out the two search pages for now. The ad data class is renamed to AdData, so any remaining references to the old name need a look.

For tests, the first check is that the module builds. Beyond that, a test should pin down a few things. Reselecting the current tab should post exactly one refresh event carrying "home_refresh". A socket message containing box_id should reach the onMessage override and start a single countdown. A forced update should show a dialog that ignores outside taps and the back key, while a normal update shows at most once per date. A first back press should show the toast with the app name, and a second press within 2000 ms should finish the activity.